The test for the pre-registration deep link does not prove that a real external link reaches the app. It starts MainActivity directly by class, so it still passes if the manifest has no matching intent filter or the activity is not exported. A link tapped outside the app could then break while the test stays green. The test should exercise the link the way the system resolves it.

Right now the test builds an ACTION_VIEW intent for sgk://entry?prereg=PRE-2024 and calls setClass with MainActivity before handing it to host.start. Naming the component skips intent resolution entirely. The test never checks whether the manifest declares a BROWSABLE filter for the sgk scheme, or whether the activity is exported. It only covers the code path after the activity is already running.

I'll make it an implicit intent with CATEGORY_BROWSABLE, like a link from a browser, and resolve it through the package manager with MATCH_DEFAULT_ONLY. That flag also requires the DEFAULT category in the filter, as real link resolution does. The test should assert that a ResolveInfo comes back, with a message for the case where nothing matches, and that activityInfo.exported is true. I then set the resolved package and class names on the intent, because host.start probably needs an explicit component. I'll also assert that the started activity is a MainActivity, so a filter on the wrong activity fails the test. That needs the PackageManager and ResolveInfo imports. The rest of the test, waiting for appEntry to record the serial code and checking it was requested once, stays as it is.